In CaptionTextView's per-character highlight loop (type 2), the two index variables are named `l` and `l1`. These names say nothing about what they hold, and `l` is easy to misread as `1`. They should say what they mean, with highlighting behaviour left exactly as it is.

For type 2, the loop walks each character position `j` of `text` and computes two values. The first is `j + 1`, the 1-based position counted from the start. The second is `j - text.length()`, the negative position counted from the end. If the highlight text's index list contains either value, the paint gets `colorH`; otherwise it gets `color`. A comment already explains this scheme with "ABCD", where 1 marks A and -1 marks D. The variables themselves are still called `l` and `l1`, so a reader has to work backward from the arithmetic, and `l` next to `1` invites mistakes.

I'll rename them to `indexFromStart` and `indexFromEnd` and use the new names in the `contains` checks. I'll leave the arithmetic, the condition and the comment untouched, so behaviour can't shift. Both names are local to the loop body, so nothing else needs updating.

Any existing highlight test should keep passing unchanged. The cases worth pinning down are the first character matched by 1, the last matched by -1, and an unlisted index leaving the base color.